The coupon fragment still imports its presenter contract, its presenter implementation and the refresh API types from old module packages that are being dropped. Those references need to point at the current homes of these types, so the fragment keeps compiling and behaving as before after the reorganisation.

CouponFragment takes CoupsPresenter from app.modules.play.replay.contract, builds it with CoupsPresenterImpl, and takes RefreshLayout and OnRefreshListener from app.modules.refresh.api. The contract now belongs beside CoupsView in app.homepage.godfall.contract. The concrete presenter is a class named CoupsPresenter in app.play.presenter. The refresh interfaces belong in com.evmebex.refresh.lib, which is also where EvmeBexRefreshLayout comes from. The other screens, such as MasterCommentActivity, follow the same pattern, so I'm matching their layout.

Because the implementation now has the same simple name as the contract, I'll write its fully qualified name in createPresenter and import only the contract. Adding an import alias isn't possible in Java. Refresh handling stays the same apart from the package, so no listener code changes. I still need to check that the new CoupsPresenter really implements the godfall contract. A compile check and a quick run of the coupon list's pull-to-refresh should be enough to confirm everything is wired up.